In RecommendationBuilder, loadBitmap fetches a recommendation image through a chain of single-letter calls (rb.z, lb, zr, wk.awx, aB, J, kU, c) whose meaning is unclear. Nobody can tell what the load does or safely change it. The same load should be written with the image library's readable, documented API. Behaviour must stay the same: quality 50, a requested size, a blocking fetch, and the target always released.

Today loadBitmap builds a request from the context, asks for a bitmap, applies options that set a quality value of 50 and a width and height, loads imgUrl, and submits. It then blocks on get() and catches OutOfMemoryError. In the finally block it hands the target back whenever one exists and mContext is non-null, so a target from a failed load is cleaned up too. I read these calls as Glide's with, asBitmap, apply, load and submit. The options are RequestOptions with BitmapEncoder.COMPRESSION_QUALITY and override(width, height), the target type is FutureTarget<Bitmap>, and the final call is clear. I'm replacing each opaque name with its Glide counterpart one for one rather than restructuring the method, so the control flow and the cleanup stay exactly as they are. The existing cast to RequestOptions is probably redundant but harmless, and I'll keep it.

I need the Glide, BitmapEncoder, FutureTarget and RequestOptions imports. Other files are getting similar renames, such as Logger2's log becoming debug and RemoteConfigManager2 becoming RemoteConfigManager. Those still need a look so everything compiles together. A test should check that a bitmap comes back for a valid URL at the requested size. It should also check that clear is still called when get() fails.